In ReplyPresenter, the delete-reply and clear-replies callbacks name their result parameter `object`, wrapped in backticks because `object` is a Kotlin keyword. The name says nothing about what the value is, and the backticks make the handlers harder to read and search. Give these parameters a plain, descriptive name. Every callback must keep exactly the same behaviour.

The presenter has two anonymous callbacks, one for deleting a reply and one for clearing all replies. Each overrides onFailure(BaseModleNoinfo?, Throwable) and onSuccess(BaseModleNoinfo), and all four name the model parameter `object` in backticks. None of the bodies reads that parameter. onFailure switches on getHttpApiFailureCause(throwable) and passes the throwable to showNetworkError or showLoadError. The clear path calls onClearFailed first. onSuccess calls onReplyDeleted(position) or onClearSuccess. So renaming the parameter cannot change behaviour. I'll call it baseModule, which reads closer to the BaseModleNoinfo type than `object` does.

I could use an underscore, since the value is unused, but a named parameter keeps the signatures self-describing and matches the model type. I'm leaving the when blocks and their comments alone. They say a cause outside the handled ones shows nothing because there is no else branch, and the clear handler still ends its refresh state in that case; the rename does not touch this. Kotlin warns at the override itself when its parameter names differ from those of a Kotlin supertype, because a call might use named arguments, which is unlikely for a callback interface, but I should still check how the interface declares these parameters. No test needs to change. An existing test that the failure causes still route to the same view methods would cover the rename.